The binding for the library's "more options" popup exposes its rows under names like addToPrivate, convertAudio, gotoPage, rename, share and unlock. Those names do not match the view ids in the layout (lnAddToPrivate, lnConvertAudio, lnGotoPage, lnRename, lnShare, lnUnlock), which is the naming that code using view binding expects. Code that uses the popup by its id-based names fails to compile. The binding should expose each row under the name that follows from its id, in line with the other bindings in the app, so the library screen code builds and reads consistently.

Right now PopupMoreOptionLibraryBinding looks up each row with ViewBindings.findChildViewById using R.id.lnAddToPrivate, R.id.lnConvertAudio, R.id.lnGotoPage, R.id.lnRename, R.id.lnShare and R.id.lnUnlock. It then stores them in fields called addToPrivate, convertAudio, gotoPage, rename, share and unlock. The lookup is correct, but the public names drop the "ln" prefix. View binding's convention is to name a field after the camel-cased id. Code that reaches into the popup, probably the library fragment or its adapter, will be written against names like binding.lnShare and will not compile against this class.

The cause is just a naming mismatch between the fields and the ids they are bound from. The same mismatch is being fixed across the other bindings touched alongside this one. AdapterMediaItemBinding moves from checkbox, moreOption, thumbnail and thumbnailDefault to cbSelected, ivMoreOption, ivThumbnail and ivThumbnailDefault. The new FragmentLibraryBinding and DialogSortLibraryBinding already name every field after its id. Aligning this popup keeps the convention uniform.

I could instead leave the short names and add id-named fields next to them, or adjust callers to the short names. Duplicate fields would mean two public handles for the same view, which invites drift and confusion. Bending callers to the short names goes against the convention every other binding follows. So I rename the fields and keep everything consistent: the final fields, the constructor parameters, the assignments in the constructor, the local variables in bind, and the arguments passed to the constructor at the end of bind. The locals are renamed too so that bind reads the same as the fields and the generated-style code stays self-explanatory.

The main risk here is ordering. As the class comment already notes, all eight rows are LinearLayoutCompat, so argument order is the only thing tying each field to its view. A swapped argument would compile silently. I keep the constructor parameter order exactly as it is: rootView, then lnAddToPrivate, lnConvertAudio, delete, downloadPath, lnGotoPage, lnRename, lnShare, lnUnlock. The final new call in bind passes them in that same order. I am leaving delete and downloadPath untouched. I still need to check which ids they are bound from, because if those ids also carry a prefix, their names are inconsistent too and should probably follow in a separate pass. The missing-id path, the break out of missingId leading to a NullPointerException with the resource name, and the CardView cast on the root are unaffected.

Beyond this file, every caller that used the old names needs updating to the new ones. That means click listeners and visibility toggles on these rows in the library screen code, which still needs a look. Because the fields are public, any leftover reference will fail at compile time rather than at runtime, so a clean build is a good first check.

A test should inflate the popup layout and call bind on it. Then, for each renamed field, it should assert that the field is the view whose id matches its name, for example that lnShare.getId() equals R.id.lnShare and so on for all six. That pins down the order against swaps that the type system cannot catch. A second case should bind a root lacking one of the ids and confirm the NullPointerException still names that missing resource.